The check-in dialog setup leaks database resources. Opening the dialog opens a readable skin database and several cursors: the latest-check-in lookup, the fallback skin query and the frame-id query. Some of these are never closed, or are closed on only one branch. Repeated opens accumulate open cursors and connections, which can cause warnings and resource exhaustion. Every cursor and helper database opened during setup should be released on every path.

Right now the setup calls SkinDatabaseHelper(activity).getReadableDatabase() inline and runs a rawQuery on it. That leaves no reference to the database, so nothing can close it. The resulting qianDao1 cursor is closed only in the `qe` branch. In the else branch it stays open. The query1 cursor built from readDb in that branch is never closed, and neither is the later `query` that reads frame_id into activity.counter. I plan to keep the helper's database in a local, qianDaoDb, and close it together with qianDao1 at the start of both branches. That is safe because neither branch reads qianDao1 again after that point. I'll close query1 once its last use in the else branch is done, and close `query` right after the counter is set. readDb is shared and probably used by the click listener later, so I leave it open rather than closing it here. A try/finally or `use` would be tidier, but explicit closes on each branch keep the existing structure and are enough for this flow.

The click listener needs matching work on its early-return and already-signed-in paths, which are handled alongside. A test should open the check-in dialog along both the `qe` and non-`qe` paths and check that no cursor or database is left open afterward. It should also check that activity.counter still holds the same frame_id as before.